The display card views read the registered client action names and the custom action handler through accessors with unclear names (`c_2.a()` and `c_2.b()` on `ZohoLiveChat`). The subtitle link behaviour in the carousel also comes from an equally unclear helper (`e_2.f()`). Nobody reading these holders can tell what is being checked without digging further, and the comments already have to explain what `c_2.a()` returns. I want the card holders to read the client action list, the action handler and the link behaviour through names that say what they are. Filtering, tap handling and link clicks must keep working exactly as they do now.

Today this holder decides twice which actions are visible. First, when it counts buttons to find `maxActionCount`, it counts an action unless its type is "client_action" and its client action name is missing from `ZohoLiveChat.c_2.a()`. Second, `ElementAdapter.onBindViewHolder` walks the actions backwards and removes client actions whose name is not in that same list. The comment says these two must agree, or the padding math in `ActionAdapter` goes wrong. On tap, a new custom action starts only when nothing is cached for the button and `ZohoLiveChat.c_2.b()` is non-null. In that case a pending record with the current time is stored, and `handleCustomAction` is called on whatever `c_2.b()` returns. Separately, `onCreateViewHolder` gives the subtitle `TextView` the movement method from `e_2.f()`.

The trouble is readability. `c_2`, `a()`, `b()` and `e_2.f()` say nothing about what they hold. The same two lookups are repeated across several holders: `DisplayCardHolder`, `DisplayCardHolder3`, `DisplayCardViewHolder` and `DisplayCardViewHolder2` all do the same filter-then-handle dance. So I am giving the config a readable shape, `ZohoLiveChat.ChatConfig`, with `getClientActions()` for the allowed names and `getActionHandler()` for the handler. Then I am switching every call site to it.

I am not wrapping the lookups in a local helper in each holder. That would only hide the unclear names one level deeper and multiply near-copies across five files. A single named accessor on the config is the one place that should carry the meaning. For the subtitle, `e_2.f()` is used purely as a movement method for a text view showing links, so it is probably a link movement method. I am using `LinkMovementMethod.getInstance()` directly and importing it, and dropping the `e_2` import. Before committing, I still need to look at what `e_2.f()` actually returns. If it does extra click handling beyond the platform class, this swap would change behaviour and I would keep that behaviour under a proper name instead.

The two filters in this file must stay in step, so both have to move to `getClientActions()` together. The same goes for the null check and the `handleCustomAction` call on the handler: both must use `getActionHandler()`, so the check and the call refer to the same thing. The new accessors have to return exactly what `c_2.a()` and `c_2.b()` did. That includes what happens when nothing is registered, which I still need to confirm. The counting code calls `.contains` without a null check, so a null list would fail. `DisplayCardViewHolder2` also re-reads the list at tap time, because it can change after bind, so the accessor must return current state and not a snapshot. Remaining references to `c_2` elsewhere in the project need a search and the same replacement.

A test should pin down the following. With a handler registered and a client action name in the list, the action is counted, shown and dispatched once. With the name absent, it is neither counted nor shown. With no handler, a tap stores no pending record. Button counts should equal the number of actions left after filtering. The subtitle should still respond to link taps.